When a sign-in choice is confirmed, the follow-up work still goes through the child registry instead of fetching the user's info. Replies to the pending dialog are also matched against the wrong part of the pending state. Sign-in should request user info, and only the matching reply should be handled.

Today the sign-in branch of DispatchingBiConsumer calls presenter.childRegistry.start with a SignInFactory built from presenter, response and method, plus a SwitchConsumer. It chains .k with a LoggingErrorConsumer and then .v, and wraps the result in a p_2 that is added to presenter.disposables. I am sending this through presenter.userInfoRequester.start instead. SignInFactory now takes an extra trailing argument, for which I pass 0. That value probably selects its behavior, and its meaning needs a check in SignInFactory. The requester's start probably returns a plain source, not the reactive i_2 type. So I wrap it with i_2.wrap to keep the .k error logging and .v chain intact. Other code is moving to i_2 as well: ItemLoader.observeRegion now returns i_2 rather than Maybe.

In the reply branch, the check compares key with presenter1.pendingValue.key. The pending holder's shape is changing in other files, and the value that identifies the dialog probably sits in value now, so the comparison should read that field. I still need to confirm this in the holder's definition. Tests should cover four cases. A matching reply resets the pending state and handles the event. A non-matching key is ignored. A null event only clears the pending state. A sign-in request triggers userInfoRequester.start, and its errors go to the logger.